The code is full of redundant casts on `findViewById` results, for example `(ImageViewTouch)`, `(TextView)`, `(ImageView)` and `(ViewPager)`, plus a few other needless casts. They add noise and lint warnings. The cleanup should remove them across the project and leave behavior unchanged.

In `PhotoViewerFragment.onCreateView`, the photo, title and caption views are each fetched with `view.findViewById` and cast explicitly to `ImageViewTouch` or `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the target field's type drives inference, so these casts are redundant and only trigger warnings. I'm dropping them here and doing the same in the other places: the adapter's `RowHolder` fields, the gallery pager, and the gesture listener, whose `((ImageViewTouch)touch)` casts go away. In the adapter, this leaves the `ImageView` and `TextView` imports unused, so they have to be removed too.

The risk is inference. Each assignment has to go to a field whose declared type is the concrete view class. A field declared as plain `View` would silently lose the specific type, so I need to check the declarations. In the gesture listener, dropping the cast only compiles if `touch` is probably already typed as `ImageViewTouch`. That needs confirming. There is no behavior change, so success is a clean compile with no new warnings and existing tests still passing.